The result viewer panel has a set of small robustness bugs that show up in everyday use. Hiding the button bar before it exists throws. Scrolling before a report is loaded throws. Print failures vanish without a trace. Scrollbars misbehave after re-layout or zoom. HTML/DHTML export from an RST file reports success or crashes when it cannot read the file. XML export always claims success. Saving a report copy corrupts binary content and crashes when the save dialog is cancelled. I want each of these paths to fail cleanly, report honestly, and keep the viewer state consistent.

Hiding the button bar currently calls remove(buttonPanel) without checking whether the panel exists, so toggling it off before it was ever created passes null to remove. adjustmentValueChanged has the same shape. It dereferences viewerHolder unconditionally, and a scroll event can probably arrive before a holder is set. Both get a simple null guard. Neither needs a restructure.

The print path catches Exception with an empty body. The comment says any exception ends the call silently, so a failed print leaves printStatus at whatever it was and nothing reaches the log. I want to set printStatus to "error" and log through JRLog.error(2, ex) behind isError(2), which matches how the rest of the file logs. The comment needs rewording to fit. Whatever polls printStatus should probably be checked to see how it treats "error".

The scrollbar setup adds this as an adjustment listener every time it runs. If it runs more than once, each scroll event fires several times. Removing the listener before adding it keeps exactly one registration, and removing a listener that isn't registered is harmless. The zoom code multiplies the current value by iRatio after setMaximum has already run. That value may already have been clamped, and iRatio is an integer ratio. It is more accurate to capture the value and maximum first, then scale proportionally to the new width or height. I also need to guard a zero old maximum, which falls back to 0.

In the RST-based HTML and DHTML exports, getCommunicator can probably return null. The code then calls exportToHtml/exportToDhtml and comm.clearMem() on it anyway. I will return false with a promptInfo explaining the communicator could not be obtained. The HTML path also sets "Export OK" even when bRet is false, so that message should only be set on success. The XML export computes bRet from xmlFiles.size() and then overwrites it with true, which hides the empty case. Dropping that overwrite is enough.

The save-copy routine reads with FileReader and writes with FileWriter, one char at a time. That runs the bytes through the platform charset, which corrupts binary report files. If an exception occurs, both streams leak. Switching to FileInputStream/FileOutputStream with nested try/finally copies bytes faithfully and always closes. I'm keeping the byte-at-a-time loop because its simplicity matters more here than speed. FileDialog returns null for file and directory on cancel, and today that becomes a path like "nullnull". So I return sRet early, which keeps the existing default. The two new imports go at the top. FileReader/FileWriter may still be used elsewhere in the file, so I leave their imports alone.

Tests should pin down these behaviours:
- hiding the button bar on a fresh panel does not throw
- an adjustment event with no viewer holder is ignored
- repeated scrollbar setup yields one listener per scrollbar
- a zoom change keeps the scroll position proportional, and is 0 when the old maximum is 0
- an unreadable RST gives false and the communicator message
- a failed HTML export does not say "Export OK"
- XML export with no files returns false
- copying a file with bytes above 0x7F reproduces it exactly
- a cancelled dialog leaves sRet unchanged
- a throwing print sets printStatus to "error"